In the library tab, the tile for recent items from followed sources gets the wrong size when it is drawn again. If a user follows only one show, its latest episode fills the tile as one large cover. Once the user also follows a publication and the list refreshes, the tile shows two covers, but the show's cover keeps the large single-cover size and the new one does not. Both covers should come out the same size, with the two bottom slots still showing placeholders. The test suite should cover this refresh path too.

FollowingRecentsModule binds the recents tile differently depending on how many documents there are. In the branch where docs.size is at least 2, it fills top-left, top-right, bottom-left and bottom-right in that order, up to four. With two documents both bottom placeholders stay, and with three only bottom-right stays. The single-document path draws one large thumbnail, and judging by the symptom it does that by enlarging the top-right ThumbnailView. I should confirm that in the single-item branch. The multi-document branch never puts that size back. A recycled holder that was last bound with one document therefore keeps an oversized top-right thumbnail next to normal-sized ones.

The fix goes at the start of the multi-document branch, before the repeat loop. There I copy thumbnailWidth and thumbnailHeight from topLeftThumbnail onto topRightThumbnail. Top-left is a good reference because, as far as I can tell, the single path never resizes it, so it always holds the grid size. I could hard-code the grid dimensions or read them from resources, but that would repeat a value the layout already sets. Another option is to reset inside the single-document branch on the way out, but a bind has no "way out", so the multi branch has to clean up what the other branch left behind. Copying also covers three and four documents, since the bottom views never change size.

Edge cases: a holder that goes from two documents back to one still gets enlarged by the single branch as before. A holder bound with two or more documents for the first time gets a harmless copy of equal values. I should check that the zero-document branch does not also rely on top-right being large.

For the test, LibraryFragmentTest already has libraryShows, which builds an activity and polls layout for up to 5 s. I'll split the polling loop into its own layOutUntil(fragment, predicate) helper. That lets a test keep hold of the fragment, change the server state, and lay it out again. The scenario: follow podcast 1007 and wait until "Field Notes, Episode 12" shows. Then follow magazine 508, whose article is 1008, and call fragment.fetchContent(). After that, call AppStart.settle() and post a ListRefreshEvent on EventBus so the fragment redraws the list.

The test then waits until top_right_thumbnail is shown and bottom_left_placeholder is still shown, which confirms it is the two-cover layout. It asserts that top-left and top-right have the same getThumbnailWidth and getThumbnailHeight. That check fails if the holder keeps the single-cover size. For this to work, the same view holder has to be rebound rather than replaced by a new one. Posting the refresh event on the same fragment should make that likely.